TextColorConnector is typed against a one-parameter ViewModelToViewComponent<Int>, but the binding component is now parameterised by view type and ViewModel type. The connector needs to work with that two-parameter component so text-color bindings keep compiling and stay typed to TextView views.

Today TextColorConnector takes an init block on ViewModelToViewComponent<Int> and implements (ViewModelToViewComponent<Int>) -> Unit. Inside invoke it registers TextColorSetter and only then runs init, so the caller's configuration comes after the setter. The component type now carries a view parameter and a ViewModel parameter, and the binding functions (focus and the others) pass wrappers typed as ViewModelToViewComponent<V, VM>. The Int-typed signature no longer fits. I make the class generic over V bounded by android.widget.TextView and VM bounded by Any, matching TextConnector, TextSelfConnector and TextColorSelfConnector. The TextView bound ensures the text-color setter only applies to text views.

I keep invoke's body and its ordering exactly as it is: setter first, init second. The call sites that build this connector probably need a look so their V and VM infer correctly. A test should check that a TextView binding compiles and that TextColorSetter is registered before init's own calls.